Card content lambdas in the about screen cast their receiver to a project-specific column scope type (`ColumnContentScope`). The Card call site hands them Compose's standard `ColumnScope`. The lambdas should take the standard `ColumnScope` so the receiver type agrees with what the caller passes. Without that, invoking them can fail with a cast error.

`TrainTrackingLambda.invoke` switches on `index`. Case 0 casts `obj` to `layout.ColumnContentScope` and checks it as the "$this$Card" receiver. The default branch makes the same cast. These are Card content lambdas, and Card's content receiver is Compose's `ColumnScope`. So whenever the caller passes the standard scope, the custom type is the wrong receiver. The cast would throw before anything renders. I could adapt the scope at the call site, but that just adds a wrapper. Using `androidx.compose.foundation.layout.ColumnScope` directly is simpler and matches the actual contract.

`TrainStatusCard` has the same problem with `layout.ColumnReceiver` and gets the same fix. Other lambdas may still depend on `ColumnContentScope` or similar wrappers, and they need a look. Once nothing references the `ColumnContentScope` import here, it goes. The other cases in the switch cast to different types and stay as they are. A test should invoke index 0 and the default index with a real `ColumnScope` receiver and a composer, and confirm there is no ClassCastException.